The boolean and long preference helpers in BobyTrackerPrefs have numbered names, putBoolean3, getLong2 and putLong2. They should have plain names that match the stored type, like getBoolean already has. That makes call sites readable and consistent with the other preference helpers.

BobyTrackerPrefs wraps SharedPreferences with synchronized static helpers. getBoolean already has a plain name. Its apply-based writer is called putBoolean3, though, and the long getter and writer are getLong2 and putLong2. The numeric suffixes carry no meaning. They make callers look like they pick one variant among several, when each is the only accessor of its kind. I am renaming them to putBoolean, getLong and putLong. The bodies stay as they are: apply for the writers, and the Long default for getLong. The commit-based boolean writer just below putBoolean keeps its own distinct name.

This is a rename only, so behaviour must not change. Every caller in the project still has to be updated and needs a search. The same cleanup runs through AppPrefs, where getString5, putString5, getInt3 and putInt3 become getString, putString, getInt and putInt. Compiling the project is the real check. A small test could also pin down that a value written with putLong or putBoolean reads back with getLong or getBoolean.